Several GUI widgets each carry their own private copy of the same "shorten with ... until it fits" routine, each tied to one font. We want a single shared way to do this, so the widgets stay consistent and future text fields can't drift from one another.

ModuleButton has a private truncate that measures with FontRenderers.sf_medium. If the text already fits maxTextWidth it returns it unchanged. Otherwise it drops the last character until the text plus "..." fits, or until one character is left. StringElement has the same loop as keepStart. ItemSelectElement has it again as truncate, measuring with sf_medium_mini. The only real difference between them is which font does the measuring. That is why the routine belongs on the font renderer, not in a shared static helper that takes the font as a parameter. Once the font owns it, it measures with itself and the caller can't pair the wrong font with the text.

I'll put a public trimToWidth on FontRenderer, copying the loop exactly. Each caller then calls it on the same font it draws with, and the private copies go. StringElement's keepEnd, used while typing, stays. The behaviour has to stay identical, including the edge case where even one character plus "..." overflows: it still returns that over-wide string. A test should pin down that text that fits comes back unchanged, that overflowing text ends in "...", and that the one-character floor holds.